The dashboard item card's binding class cannot reach its two action buttons, "Explore" and "Holding". Code that uses this card has no bound field for them, so it must search the view tree by hand to wire clicks. The binding should expose both buttons the same way it already exposes the card's other views.

Today DashboardItemBinding6 registers R.id.cardContainer at slot 5 and R.id.ivIcon at slot 6 in sViewsWithIds. It calls mapBindings with a length of 7. The bindings constructor passes the tagged views and those two id views to the DashboardCardBinding2 parent. The two buttons are never mapped, so the parent has nothing to hold them. I will register com.brameto.R.id.btnExplore at slot 7 and com.brameto.R.id.btnHolding at slot 8. I will raise the mapBindings length to 9 so both slots fit. Then I will pass bindings[7] and bindings[8], cast to android.widget.Button, as two more trailing arguments to super.

Editing the existing slot numbers would shift every cast, so I only append new ones at the end. The parent constructor must accept the two extra Button parameters in that order, and the layout must really contain views with those ids. Both still need a look. If either view is missing, mapBindings probably leaves a null in its slot. The comment above the constructor still says seven slots, so it needs an update. A test should inflate the layout and check that both fields are non-null Button instances.